The handler that recomputes the rewardedAdReady value in AdsViewModel is named as if it dealt with consent state. It actually combines the rewarded-ad and ad-free sources. The misleading name makes the ads code harder to follow. The handler should be named for what it does.

AdsViewModel builds rewardedAdReady as a MediatorLiveData fed by two sources, rewardedAdView and adFreeView. Each source is wrapped in an ObserverWrapper around a ConsentStateHandler, with kind 0 for the rewarded-ad source and 1 for ad-free. Each handler overwrites the mediator's value, so the latest change from either source decides it. Nothing about consent is involved, so the class name misleads anyone reading the view model. I am renaming the class to RewardedAdReadyHandler and updating both constructor calls here. The kinds, wrapper arguments and wiring stay exactly as they are.

A pure rename keeps behaviour unchanged, and splitting the class by kind would add churn for no gain. AnimalFragment2, which observes rewardedAdReady, has no reference to the old name. The player view model there is being renamed alongside. A test should check that rewardedAdReady still updates from each source and that the latest change wins.